Many views are still fetched with explicit casts on findViewById results, such as (EditText) or (Button), even though findViewById is now generic. This triggers redundant-cast warnings and adds clutter. Clean these up across the app, along with nearby dead locals and unused imports, without changing behaviour.

In NewCategoryFragment's onCreateView, the name field, the duplicate indicator and the save and cancel buttons all come from v.findViewById with a hand-written cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. The lint noise they create hides real warnings. I am dropping the casts and relying on the declared types of newCat, duplicateIndicator, save and cancel. If a layout ever gives an id a different widget type, the failure is still a ClassCastException at the assignment, so runtime behaviour stays the same.

I do not want a wrapper helper or suppression annotations. Inference already does the job. The same pattern appears in the adapters, the voice recorder view and the editor fragments, so I am cleaning those up in the same pass. There I am also removing things that turn out unused: the unread layoutParams, the RelativeLayout lookup and its import, the noteId local, and temporaries like index and seconds. No new tests are needed. Compiling cleanly and the existing UI flows still working is the check.